The Hilt base class for TrendsFragment refers to the dependency-injection runtime and the lifecycle library through short names whose meaning is unclear: q0.a.b.b, q0.a.a.c.c.e, q0.a.a.c.c.g, p0.q.a.c and h0.s.g0_2. Nobody can tell from reading it what the component manager, the context wrapper, the precondition check or the view-model factory actually are. It also cannot be built against the published Hilt and AndroidX APIs. Please move it onto the libraries' real, named types and methods. Behaviour must stay exactly the same: lazy component creation, injection once per instance, the same attach check, and the same failure message.

Right now HiltTrendsFragmentBase implements an interface called b whose single method is i(). It builds a volatile manager of type e under componentLock with double-checked locking. It wraps contexts and inflaters with g, and it asserts on attach through p0.q.a.c.b using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its view-model factory comes from p0.q.a.c.f and has the type g0_2.b. The logic is plain enough. The problem is that every collaborator is an opaque name, so the class cannot be checked against what Hilt documents, and it does not compile against the real artifacts.

From how each name is used, I can map it to its role. b with i() is GeneratedComponentManager<Object> with generatedComponent(). e is FragmentComponentManager, and its static b(ContextWrapper) is findActivity. g, which wraps either a Context or a LayoutInflater together with the fragment, is ViewComponentManager.FragmentContextWrapper. The assertion taking a boolean and a message is Preconditions.checkState. The factory getter is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I am substituting names one for one rather than restructuring. Hilt's own generated base would make the same calls, and the double-checked locking, the injected flag and the check that skips the block when componentContext is already set all behave correctly today. Rewriting that logic would only add risk. So the lock, the volatile field and the comments stay. The cast to FragmentInjector and the call to inject((TrendsFragment) this) stay too, with only the component accessor renamed.

The edge cases I care about are the ones the comments already describe. A second attach reuses componentContext and skips injection. A second attach with a different activity must still fail, because findActivity on the stored wrapper returns the first activity. The message string must remain byte-for-byte identical. The inflater path must still wrap the super inflater with this fragment, so views inflated in the fragment can resolve the fragment component.

The same replacement is needed in the sibling bases for HashTagFragment, AccountFragment and InjectableFragment, and in other files not yet updated. I'll apply it there consistently so no class mixes old and new names. The rename from i() to generatedComponent() matters most. It is declared final here, and anything else that calls i() on these fragments will break. So I need to search the project for callers, such as view code or helpers that cast a fragment to the old interface, and update them. I also need to make sure the unclear old types are no longer referenced anywhere once every base is converted, and only then drop them.

A test should pin down the observable behaviour. Attaching the fragment once injects exactly once. A detach and re-attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException carrying that exact message. getContext() returns a FragmentContextWrapper. getDefaultViewModelProviderFactory() yields a factory that can create the fragment's Hilt view models. Concurrent first calls to generatedComponent() should probably also return the same component instance.